Screens that show a text only sometimes each open a composer group by hand, with their own keys and shown/hidden branches. The cast and crew details screen is one of them. The pattern is repeated and easy to get wrong. I want one shared way to do it, so that the nodes after a missing text keep their places.

Today CastCrewDetails loops over label, castCrew.name, castCrew.role, subtitle, description and detail. For each one it opens a group keyed by the index i when the line is non-null and non-empty, or by -1 - i when it is not. It emits BasicText only when the line is shown, then closes the group. The search, login, overlay and movie card screens hand-roll the same thing with other keys. Keeping every copy's keys and c0/p pairs balanced is fragile. I am moving this into a helper on Buttons that takes a nullable string. It always opens a group with the same key and emits text only when the string is non-null. That way each optional line is always exactly one group, and the LazyColumn that follows keeps its position.

One edge case matters. The helper checks only for null, so this loop has to turn empty strings into null first. Otherwise an empty BasicText would appear. A test should pin down three things: null and empty lines produce no text, non-empty lines render in order, and toggling a line between empty and filled leaves the entries list after it intact.